A Hazelcast call creates its own client and is meant to shut it down once a reply is taken. If anything in the call throws, that shutdown never runs and the client is left alive. Also, when a foreign response cannot be put back on the response queue, the call stops waiting and returns an empty body. It should keep polling for its own reply.

Right now the method gets a HazelcastInstance, sets up the request and response queues, and runs the polling loop inside a TransactionContext. Only after that does it call hazelcastInstance.shutdown(). That call sits in the plain flow, so any exception on the way skips it: a queue operation failing, a transaction commit or rollback blowing up, or a timeout path that throws. Each call makes a fresh client, so each such failure leaks one client. I want everything from getting the queues through the end of the loop inside a try, with shutdown in a finally. Then the client is released whether the call finishes normally or not. responseBody has to be declared before the try so it can still be read afterward, where the result is built for responseClass.

The second problem is in the loop. When a response belongs to another caller and responseQueue.offer fails, the code rolls back, which puts the message back, and then breaks out. That returns an empty body even though our own reply may still come. I'll change the break to continue, so polling goes on under the same timeout check and the message stays restored.

Tests should check two things. First, shutdown runs when the body throws. Second, a failed offer no longer ends the call early: a later matching reply is still returned, or the timeout still ends the loop when no reply comes.